The loading popup in our base activities and fragments always shows the text from the first showLoading call. Later calls with a different message, such as "Uploading…" after "Loading…", still show the old text. The popup should show the message that is passed each time it appears.

Today showLoading(String mess) in the base activity builds the XPopup loading view only when popupView is null. After that it reuses the same instance, so the message from the first call stays fixed for the life of the activity. The method comment even says so. That explains the stale text. The simple fix I want is to build the popup again whenever the current one is not showing, that is, when popupView is null or !popupView.isShow().

I prefer that to rebuilding on every call. If the popup is already on screen, I keep it rather than stacking a second popup. That means a new message sent while one is visible still won't update it, and I am leaving that as it is. The same pattern exists in XswBaseFragment, AllenBaseFragment and AllenBaseActivity, so those need the same condition, and the comments need updating. A test should check that a second showLoading after dismissal shows the second message, and that a call while the popup is showing does not open another one.